The HTTP client's header interceptor gets its header provider from a separate `HeaderProviderRegistry`. That registry duplicates the app-wide globals and has to be populated separately. The interceptor should take its header provider from the app's central globals, so that there is a single place where the provider is set up.

In `HttpClientFactory`, the interceptor builds a new request from the original one. It asks `HeaderProviderRegistry.getHeaderProvider()` for a `HeaderProvider` and only uses it when the result is non-null, after which it looks at the request body. I want the lookup to go through `AppGlobals` instead, using `AppGlobals.getComponentFactory()`. That way the provider comes from the same object that holds the other app-level wiring, and there is no second registry that can drift or be left unset. The null check stays, so requests still pass through without extra headers if nothing is registered yet.

This assignment only compiles if the component factory's return type is a `HeaderProvider` or a subtype of it. I still need to confirm that in `AppGlobals` and the factory class. I also need to check whether any other callers of `HeaderProviderRegistry` remain, and whether the registry can then be deleted. A test should cover two cases: when a factory is set, its headers appear on outgoing requests; when it is null, the request goes out unchanged.